When a challenge notification with tag "A" opens the accept/deny challenge screen, the player list is looked up by the address value rather than the Aadhaar value that notification carries. Tag "A" challenges therefore can show the wrong team's players. Tag "A" challenges should look up players by their Aadhaar value. Every other tag should keep using the address value.

In onCreate there is a branch for tag "A" that sets Dob on challengeDetails from the Aadhaar value. After both branches, and after closeNextActivitiesIfOpen, the code calls challengeDetails.setDob(challengeDetails.getAddress()) with no condition. That overwrites the Aadhaar value every time. The existing comment even says Dob always ends as the address value. Later the list-rebuild path calls playerStore.getTeamPlayers(challengeDetails.getDob()) when the screen is visible and the fixture is locked. So for tag "A" the lookup key is wrong.

The smallest fix is to skip the final overwrite when tag equals "A", compared case-insensitively like the other tag checks. That keeps the Aadhaar value the branch already set. I could move the assignment into the non-"A" branch instead, but the assignment runs after both branches and after closeNextActivitiesIfOpen, so guarding it in place changes the least. I also need to update both comments, at the overwrite and at the getTeamPlayers call, so they no longer claim Dob is always the address value. A test should open the screen with tag "A" and check that getTeamPlayers receives the Aadhaar value. It should also check that some other tag still passes the address value, and that a lower-case "a" behaves like "A".